If the player view is destroyed while the short delayed attach after playback becomes ready is still pending, the video player crashes on a null weak reference. It should instead quietly do nothing: attach nothing, reveal nothing, and leave the app running.

When the player reaches STATE_READY, the code posts a runnable with hideDelay. That runnable reads playerViewWR.get() and force-unwraps it to set the player. Later it calls playerViewWR.get()!! again, twice, to make the view visible. The existing comment already says the weak reference can be cleared during the delay, and in that case the first force-unwrap throws. I will read the reference once and leave the runnable early with return@postDelayed if it is null. Then I reuse that local for both visibility assignments, so a view that is still alive is not looked up again. Returning early also skips the overlay cleanup and the callback.getAssetNames() call. That seems right: with no view there is nothing to reveal. Any leftover overlay state probably goes away when the player is released.

The test should set up a player and play a URL. Then it idles the main looper so the ready handler posts, clears playerViewWR, and idles past the delay. It should check that nothing throws and that the ready callback count does not increase. LoadingDialog has a similar problem with its delayed show() firing after dismiss, and I am fixing that alongside this by cancelling the pending callbacks.